The device card's recompose wrapper in EmailCodeContent still carries the old DeviceScreenState type for the VPN mode it passes along. DevicePanelKt now treats that value as the shared VPN-mode state, either this install's editable mode or another device's fixed route. The wrapper needs to accept and forward that same type so the devices screen compiles and recomposes with the card's actual mode.

EmailCodeContent is a Function2 that holds a device card's arguments and, for that card kind, casts its fields back before recomposing. The emailState slot becomes a DeviceInfo, the code slot a DeviceStatistics, verifyState a ParentalDevice, and the timer slot a DeviceScreenState. The constructor also takes a DeviceScreenState for timer. DevicePanelKt now refers to the mode as VpnModeState, which is an alias for DeviceMode, an abstract class with two subclasses: ModeAction for this install and ModeSelect for another device's fixed route. So the old type no longer matches what the caller passes, and the cast in the invoke path would be wrong.

The smallest fix is to swap the type in all three places, the import, the cast of this.timer, and the constructor parameter, and leave the rest of the wrapper alone. A wider rename of the slot fields is not needed for this. The doc comment still says the timer slot holds a DeviceScreenState, so that wording probably needs updating too. Other users of DeviceScreenState still need a check before that type can go. A test should build a card with both ModeAction and ModeSelect and confirm that recomposition forwards the same instance without a ClassCastException.